The API callbacks, including the pending-activation one, still call the old names for the error-helper and loading-indicator methods. Those methods have been renamed across the app, so every callback needs to use the new names. Until then the callbacks will not compile and the app cannot build.

In PendingActivationCallback, a failed parse of a successful response, a non-successful response and a network failure each build their error through ApiErrorHelper's fromResponse or fromThrowable. The error is then handed to presenter.showError with false. In the successful branch, after the parse, the callback hides the loader with presenter.activity.hideLoading() before starting the VERIFY_MSN countdown. The helper methods are now errorFromResponse and errorFromThrowable, and the activity method is dismissLoader. The other callbacks, such as TokenCallback, PaymentMethodsCallback and ForgotPasswordCallback, are moving to those same names, so this file has to match.

This is a plain rename at each call site. Arguments stay the same, and so do the order of calls and the false flag passed to showError. Keeping the old names as aliases would leave two spellings in use across the callbacks, which the rest of the rename avoids. I still need to confirm that PortOTPActivity exposes dismissLoader, probably through its base activity. There is no new behaviour to test, so a successful build is the main check. It would also help to confirm that the loader is still dismissed before the countdown starts.